When a newer app version is found, the updater copies the server's version entity field by field into a separate update-info object just to show the update dialog. This duplicate model adds boilerplate and can fall behind the entity. The dialog should take the version entity directly, so there is one source of version data from check to prompt.

Right now, when the fetched version code beats minVersionCode, AppUpdater stores the entity in versionInfo and saves the version. It then builds a new UpdateInfo from getVersionCode, getSystemVersion, getVersionDesc and getDownloadUrl and passes it to showUpdateDialog on the UI thread. The dialog only reads those same getters, starting with getVersionCode and getSystemVersion for saveVersion. So UpdateInfo is a pass-through copy, and any field added to AppVersionEntity would also have to be threaded through it.

I'll change showUpdateDialog to accept AppVersionEntity and hand over the entity itself. The getter names match, so the dialog body should compile unchanged, but I still need to check the rest of the dialog code for any UpdateInfo-only accessor. showUpdateDialog is public, so subclasses or other callers that override it or pass UpdateInfo probably need updating too. After that, UpdateInfo may be unused and could be removed. A test should confirm the dialog gets the same version code, system version, description and download URL as the fetched entity.